The alarm event log screen misbehaves when its doorbell is no longer in the device list: the refresh spinner turns forever on open, and a pull leaves it spinning with no request behind it. A pull also empties the log without telling the list, so scrolling while the new log loads can touch rows that are gone. The spinner should show only while a request is really pending, and the list should match its data at all times.

Today the posted runnable in onCreate clears MainActivity.alarmInfos and always sets isRefreshing and the spinner to true. That holds even when mCamera is null and no request goes out. Since only the broadcast receiver clears isRefreshing, nothing ever stops the spinner in that case. The onRefresh listener tests only !isRefreshing before starting a thread that calls mCamera.sendIOCtrl, so it does not check mCamera at all. It also clears the shared list without notifying mAdapter, which leaves the RecyclerView holding a count that no longer matches. On top of that, the first load clears alarmInfos from the background thread while the adapter reads it on the main thread. I want the spinner state to follow isRefreshing, and isRefreshing to be set only when a request is actually sent. So on open it becomes mCamera != null. In onRefresh the request also needs mCamera != null, and at the end the spinner is set to isRefreshing. That hides the spinner the swipe turned on when nothing was sent, and keeps it while a request is pending.

I move the clear onto the main thread before the thread starts, and I call notifyDataSetChanged right after the clear in onRefresh. The incoming call screen has the same pattern, except that its onRefresh already checks mCamera, and gets the same treatment. A test should open both screens with a dev_uuid that matches no camera and check that the spinner is off both on open and after a pull. It should also check that scrolling during a reload shows no stale row.